The fare page fragment no longer builds against the updated inquire-page code around it. The native-method base type, the city/date animation helper's listener, the dip-to-pixel helper and the tab bar view model's login handling have all changed shape. The fragment needs to compile again and keep its behaviour: the RN container is sized from the height the RN page sends, the exchange animation reports back to the helper, and a successful login still returns the matching tab item.

Four places in the fragment are out of step with the code they call. The anonymous object passed to registerRnMethod calls a constructor on RNFlightNativeMethod, which is probably an interface now, so the parentheses must go. The height handler passes the value it receives (`this`, probably an integer) straight to DeviceInfoUtil.getPixelFromDip, which appears to take a Float now, so I convert it with toFloat(). The comment about dip versus pixels still holds. The exchange animation listener is now CityDateAnimationHelper.CityDateAnimationListener, the same class the low price view uses.

The login path needs the most care. InquireTabBarViewModel.handleLoginSuccess now launches a coroutine in viewModelScope and returns a Job. That coroutine calls onLoginSuccess and then runs handleTabAction on the result. The fragment's onLoginSuccess promises a TabBarItemModel?, so it should call the view model's onLoginSuccess, which returns the matching item or null for an unknown tag. I should not call handleLoginSuccess and try to turn the Job into an item. Whoever calls the fragment probably acts on the returned item already, and running the tab action here as well could do it twice. That still needs a look. Tests should check that a known tag returns its tab item and an unknown one returns null. They should also check that a height from RN becomes the right pixel layout height on rnContainer.